The rewarded ad loader no longer fits the shared ad loader base. It refers to the callback type under a package the base doesn't use, and it reports validity in a form the base's readiness check doesn't consult. It should build against the base, and report itself ready only while IronSource actually has a rewarded video available.

Right now `RewardedAdUtils` imports `callbacks.AdCallback`. `BaseAdLoader` and the new placement controller both use `callback.AdCallback`, so the `loadAd` override doesn't line up with the base signature. The class also overrides a `valid` property getter to add `IronSource.isRewardedVideoAvailable()`. But the base now decides readiness through `isValid()`, with `isAdReady` defined as `isValid() && !ready`, while `markValid()` just sets the `valid` field. Overriding the property probably neither compiles against that shape nor feeds into `isAdReady`. I'll fix the import and override `isValid()` as `super.isValid() && IronSource.isRewardedVideoAvailable()`. I still need to confirm that `isValid()` is open in the base.

Keeping the IronSource check inside `isValid()`, rather than in a separate flag, means availability is checked live. A video that IronSource drops after a successful load then stops counting as ready. The private `adReady` field stays as it is.

A test should pin down two cases. After `markValid()`, `isAdReady` is false while IronSource reports no video. It is true once a video is available and the ad hasn't been marked ready.